In the history filter screen, some local names and callback parameters are generic placeholders, such as tmpRow for the chosen service row and arg0 for the adapter view. This makes the filter-submission code harder to read. Readers should be able to tell what each value holds from its name alone, and the screen's behaviour must not change.

In submitFilters, the item selected in serviceSpinner is cast to ChooseHistoryFilters$ServiceSpinner and kept in a local called tmpRow. That local is compared with the localized "all" resource name and then stored under "serviceName" in the bundle, or null is stored when it matches. The name tmpRow says nothing about its role, and the same holds for arg0 in onNothingSelected. I'll rename them to selectedService and parent, which matches the parent naming used in the AdapterView callbacks of the other activities I'm tidying in the same pass.

These are pure renames. The cast, the equals check against ResourceManager.getResourceName(language, "all"), the bundle keys, and the type and status handling all stay as they are. Renaming a listener parameter doesn't affect overriding, so onNothingSelected still implements the interface. The odd $ in the type name is left alone because it's outside this cleanup. No new test is needed: the project compiling and the existing filter behaviour staying the same are enough to confirm the change.